The level-two Sudoku screen uses variable names that hide what they hold. The field recording which of the two grids was put on screen is named geciciSayi ("temporary number"), even though it must stay fixed because the answer check depends on it. In kontrolEt, the clicked view id and the chosen animal's value are named tagId and tagt, which say nothing. The level-one screen is being cleaned up in the same way, so both screens should use clear, matching names. The game's behaviour must not change.

Right now onCreate sets geciciSayi to rnd.nextInt(2) + 1 and uses it to choose whether birinciSudoku or the second grid goes through yerlestir. The comment there says the value must not change afterwards, because kontrolEt reads it again to decide which grid to check against. The name, "temporary number", says the opposite of that rule, so I am renaming it gosterilenSudoku ("the shown sudoku"), which states both its meaning and why it has to stay fixed. In kontrolEt, tagId holds view.getId() and tagt holds 1 for aslan, 2 for inek, and 0 for anything else. Neither is a tag in any sense.

I am going with tiklanan for the clicked id and secilenHayvan for the animal value. Level one already names its clicked id tıklanan, and its value variable is becoming secilenHayvan, so the two screens will read the same way. I am spelling the new name without the dotless ı to avoid encoding trouble, even though level one keeps the accented form. A shorter name like secim would also work, but it would break that match between the screens. I am leaving choosenYol, imgId, gizleSatir and gizleSutun alone to keep this change tight.

Behaviour must stay exactly the same. The switch still sets 1 or 2. An unknown id still leaves the value at 0, which no grid cell holds, so that click still counts as wrong. I need to reword that comment so it refers to secilenHayvan. Both comparison branches against birinciSudoku and ikinciSudoku must switch to the new names. So must the gosterilenSudoku == 1 checks in onCreate and in kontrolEt, or the file will not compile. I should probably also search the layouts and other classes for the old names, though as instance and local variables they are unlikely to be used outside this class.

There is no logic to test as such. A useful check would fix the chosen grid to 1 and then to 2, click the correct animal and a wrong one for the hidden cell, and confirm the right and wrong borders and sounds appear as before.